The location service's foreground notification is built through single-letter calls on NotificationCompat.Builder (t, j, i, w, h, n, s, l), so nobody can tell which property each one sets. I want the same notification expressed through the builder's named setters, and the icon referenced without the long fully qualified resource path. The notification must look and behave as it does now.

Right now LocationMonitoringService builds its notification with opaque calls: t(1), j and i with the location strings, w with the GPS crosshairs drawable, h with localizationServicePendingIntent, n(1), s(true), and l with the dismiss intent. It already ends in build(). The same drawable is passed by its fully qualified br.com.renvovex.agilepromoter.ui.R path into the dismissal parameters. I read these as priority, content title, content text, small icon, content intent, foreground-service behavior, ongoing and delete intent. Single-letter builder calls also appear in DismissedNotificationReceiver and AgileNotification, so I rename them all together and keep the mapping consistent. Those files also need .b() changed to build(), and b_2.a changed to ContextCompat.checkSelfPermission.

I keep the literal values, priority 1, behavior 1 and ongoing true, so nothing changes at runtime. I also leave the later flags assignment and its comment alone, because that plain assignment overwrites whatever the builder sets. The icon references go through a LocationDrawables alias. I still need to confirm that it resolves to the ui module's R.drawable. A test should check the built notification's title, text, small icon, content intent, delete intent and priority.